When a user west of UTC opens the reminder-date or paid-date picker, it shows the wrong day. Saving a date from it moves the stored date to the previous day. A chosen day should stay that calendar day at local midnight in every time zone, so reminders and paid dates land where the user put them.

In showReminderDatePicker, the fragment passes selectedDate.time straight into MaterialDatePicker's setSelection. It then wraps the returned Long in a Date for viewModel.setDate. The picker reads its selection as UTC epoch milliseconds and returns UTC midnight. In GMT-05:00, a local noon on the 10th still maps to the 10th going in. The UTC midnight of the 10th coming back, though, is the evening of the 9th locally. Dates picked near local midnight can also be shown on the wrong day. The fix is to add TimeZone.getDefault().getOffset(time) to the value on the way in and subtract it on the way out. The picker then sees the local day as that day in UTC, and the chosen UTC midnight comes back as local midnight. Taking the offset at each instant rather than a fixed raw offset probably handles DST changes better.

ReminderFragment.showDatePicker has the same bug and needs the same conversion; its null selection stays null. The existing RemindersTest check that the picked date is midnight still holds because the tests run in UTC. That comment should say so. New tests set the default zone to GMT-05:00, confirm a stored noon on the 10th without changing it, and assert the saved date is the 10th at hour 0. They restore the zone afterwards.